The API-keys screen's composable named ApiKeysItemContent does not draw an API key row. It draws the whole Adix Brain key card, with its editing, change, cancel and delete logic. The name misleads anyone reading the list code. The ordinary saved keys also need a proper per-row view. Each row should show the key's name, a value masked by default with a Show/Hide toggle, a Copy action that confirms with "Copy ho gaya!", and a Delete action. The brain key card should keep working exactly as it does now, under a name that says what it is.

Today ApiKeysItemContent is a LazyItemScope extension composable that takes ten parameters: the brain value, its editing and revealed flags, the clipboard, a nullable ApiKeyStore, brainIdx, copiedIdx, the keys list, an error state and a draft value. It shows either a masked display row (Show/Hide, Copy, Change, Delete) or a paste field with Save, plus Cancel while editing. It deletes through store.remove("Gemini"). It marks a brain copy with the sentinel -2 in copiedIdx. None of that is per-key row rendering, so the name is simply wrong.

My plan is to move that brain card into its own file under a descriptive name and leave its body as it is. Then I can reuse ApiKeysItemContent for what its name promises: one saved key row. I am making it a class that captures the shared state once. That state is the list of items, a revealed set, the clipboard, a non-null store, copiedIdx, keys and the add-form error. An invoke(scope, idx) composable then renders the row at position idx. The other option is another extension function with a long parameter list repeated at every item call. The class keeps each lazy item call short and sits next to similar small holder classes in the project. I still need to check that each call site builds the class once per list, not once per item.

Reveal state becomes a MutableState<Set<Int>> of row positions. The toggle assigns a new set (plus or minus idx) and does not mutate in place, so Compose sees the change. The mask stays a fixed run of bullets, as in the brain card, so a hidden row says nothing about the key's length. Copy writes the full value to the clipboard whether or not the row is revealed. It then sets copiedIdx to idx, so only one row shows "Copy ho gaya!" at a time.

Delete is the delicate case. Because reveal and copy are keyed by position, removing a row shifts every later index. A stale set would then reveal or label the wrong key. So after store.remove(name) and keys.remove(name to value), I clear revealed to an empty set, set copiedIdx to -1 and blank addError. One consequence to check is that copiedIdx appears to be shared with the brain card. Resetting it to -1 also clears a pending brain "Copy ho gaya!", and that seems acceptable. keys.remove on a pair removes only the first equal entry, so if the list can ever hold duplicates I need to look at how they behave. Whether delete should react when the store reports failure, as the brain card does, also needs a look before I settle the row's behaviour. idx must stay within items, and that depends on the caller iterating the same list.

Other things move with this. The Spacer and width imports leave this file along with the edit field. The explicit kotlin.Pair import is redundant. The screen that builds the list has to call the brain card by its new name and construct this class once, invoking it for each key item. The neighbouring files are getting the same kind of rename-for-clarity pass, so I should keep the naming consistent.

Tests should cover several things. Each row shows the bullet mask until Show is tapped, and then Hide reverses it. Copy puts the full value on the clipboard even while the row is masked, and the label moves to the last-copied row. Delete removes the pair from keys and calls store.remove with the row's name. After a delete no row is left revealed or marked as copied, and addError is empty. The brain card should still behave as before, including its -2 copy sentinel.